The account list adapter's callbacks use unclear parameter names. In onCreateViewHolder the parent is called viewGroup and the view type is just i, and onBindViewHolder calls its position i. The binding code reads accountDetailArrayList.get(i) many times, including inside the click handler that builds the account details dialog, which makes it hard to follow. I want these parameters to use the usual RecyclerView names so the code reads plainly. The related account, share, deposit and loan screens are getting the same kind of naming cleanup. What users see must not change in any way.

onCreateViewHolder currently takes a ViewGroup named viewGroup and an int named i. It inflates ItemRowAccountListNewBinding against that group with attachToParent false and never reads the int. onBindViewHolder also takes an int named i and uses it everywhere to look up the row's account in accountDetailArrayList. It uses it for the primary/secondary indicator colour, for the text of the details dialog built inside the click handler, and for every field it sets: account number, main code, holder name, balances, account type, accrued interest, client code, interest rate and branch. A reader has to work out from context that these two i values are different things, one a view type and one an adapter position.

The fix is a rename within each method: viewGroup becomes parent, the first i becomes viewType, and the bind i becomes position. These are the names RecyclerView.Adapter itself uses, so anyone who knows the framework will recognise them. Every use of the bind index changes along with the parameter, including the uses inside the anonymous click listener that builds the dialog text. The listener captures the parameter, so it must stay effectively final. Since position is never reassigned, that still holds.

I can see a more involved option here. Android guidance prefers reading holder.getAdapterPosition() inside a click listener instead of capturing the bind-time position. I am not doing that in this pass. It would change which account the dialog describes if the list shifted after binding, and the point of this work is that nothing behaves differently. The same applies to the other things the comments in this method point out. holder.setIsRecyclable(false) is called on every bind. getPrimary() and getInterestRate() are dereferenced directly. tvAccountHolderName is made visible when a name exists but is never hidden when it does not. Whether any of these should change is a separate question. Folding it into a rename would hide real behaviour changes inside a cosmetic one.

The other files in this pass get the same kind of rename. In the share adapter, the local variable loanInfoDetails holds a ShareInfoDetails record, so it becomes shareInfoDetails, and the comment that explained the mismatch can shrink. In LoanInfoFragment, DepositFragment and ShareInfoFragment, ARG_PARAM1 becomes ARG_ACCOUNT_DETAILS. Its string value stays "param1", so bundles saved before the rename still restore. DepositFragment's newInstance argument also becomes accountDetails instead of fixedDepositInfoResponse, because what it receives is a Details object. The boolean parameters named b in the model callbacks, the presenter and ShareInfoFragment become isExpired or isFailed. Parameter names are not part of a Java method signature, so the overrides still match their interfaces.

For edge cases, I need every occurrence of the old index to be replaced. A stray i that is left behind would not compile, since no other i exists in scope, so the compiler catches any I miss. Shadowing is the other risk. I need to check that nothing in onBindViewHolder or the anonymous listener already declares a local named position. If one did, the new name would refer to a different variable or fail to compile.

Testing should confirm the adapter behaves exactly as before. Binding a list with one primary and one secondary account should give the colorPrimary and colorAccent indicators and the "Primary Account" and "Secondary Account" labels. Balances should show with the "NPR " prefix, or "NA" when they are null. The interest rate should get a "%" suffix, and the branch should read as name-code. Tapping a row should open a dialog whose text matches the current format and refers to that row's account. It is also worth a quick check that the fragments still read their Details argument back after being recreated, which shows the unchanged key value still works.